When the trading-session timeout triggers while the app comes back, the check that decides whether to return the user to page 2602 no longer builds or works. The UI manager and focus-page interfaces have changed. The redirect and the fallback session clear need to keep working against the current API.

In HexinApplication, when quitWeituoTimedOut is set and MiddlewareProxy.getUiManager() returns a manager, the code reads the focused page's frame id and parses it with Integer.valueOf. It then compares that id with two ranges, 2601 to 2615 and 2617 to 2698. Inside those ranges it navigates to frame 2602 through a generic executeAction call. Outside them it calls WeituoAccountManager.getInstance().clearSession(). The calls it relies on, getFrameId() on the current focus page and executeAction on AbstractUIManager, probably no longer match what those types expose. The fix is to switch to getId() and to the dedicated gotoFrame method, still passing the same EQGotoFrameAction(0, 2602).

I'm keeping the ranges, the target frame and the session-clearing branch exactly as they are, so behaviour stays the same. It still needs a look whether getCurFocusPage() can return null and whether getId() returns something Integer.valueOf can parse. Other callers of the old methods probably need the same update. A test should pin that ids 2601, 2615, 2617 and 2698 redirect to 2602, while 2616 and 2699 clear the session.